The background job tests each keep their own copy of a "wait until something happens" loop, and WorkManager's network constraint is not reliably satisfied under Robolectric. Work that needs a network can then sit unrun until the wait times out. The tests should share one wait that keeps the device's network reported as usable and unblocked, so network-bound work actually runs.

The push test has its own private `awaitValue`. It loops 100 times, idling the main looper and sleeping 100 ms, then fails with "nothing came in 10 s". `SubscriptionJobTest` has a near-identical `await`, `AccountConfigJobTest` inlines the same loop, and `RealtimeJobTest` defines `Launcher.until`. The only network setup is in `ProvidersBeforeApplication`, which enables network callbacks once. Robolectric tells listeners only about capability changes and never about blocked state, so WorkManager's network constraint can stay unmet. Newer platform requests also ask for NOT_BANDWIDTH_CONSTRAINED.

I plan a shared helper in the `com.valvonix.background` package. It reports a wifi network with every capability and unblocked status on each wait step, and it backs both a 15 s `awaitValue` and `Launcher.until`. Doing this per step instead of once at startup also covers callbacks that WorkManager registers later. I remove the one-time callback enabling from the shadow application. In this file I drop the local helper and the `Looper` import. I also add `!!` on `getSystemService`, since `shadowOf` probably needs a non-null manager. The tests themselves pin the behaviour: the push notification appears, account config work succeeds, and subscriptions settle within 15 s.